When a player clears a bet amount field in the single betting list, the "Total Bet" line keeps showing the old sum, and the cleared amount still counts as if it were entered. Clearing a field should remove that amount from the bet and update the shown total right away. Otherwise the player sees, and may place, a bet they no longer intend.

In SingleAdapter's text watcher, onTextChanged resets totalBet to 0 but does everything else only when charSequence has text. For an empty field it never touches array_edt[position], so the old amount stays stored. It also never redraws totalBetView. The next edit elsewhere then sums that stale amount back in. The fix I want is to treat empty text as an amount of 0, written into array_edt[position]. After that the summing loop, the log line and the setText always run. I could add an else branch that only zeroes the slot, but that would still need the recount and redraw. Making them unconditional is simpler, and it matches what I'm doing in JodiAdapter, PattiSAdapter and PattiDAdapter. In the patti adapters the saved GlobalClass list also has to be overwritten even when no row qualifies.

The rule that only amounts of 10 or more count stays as it is. Non-numeric or out-of-range text still makes Integer.parseInt throw, which I'm not changing here. A test should pin down these cases. Entries 5, 10 and 20 give a total of 30. Clearing the 20 drops the total to 10. Clearing every field shows "Total Bet: 0".